The pager overlay content does not compile. It hands its coroutine scope to the rider collect job, the rider scroll consumer and the rider flow collector. Those classes now declare their scope parameter with the project's own `ContextScope` type and no longer use the kotlinx internal one. The call sites pass a value of a broader type, so the constructor calls no longer type-check. The overlay's drag, scroll-consumption and anchor-collection behaviour should build again and work exactly as before.

In `PagerOverlayContent`, three remembered objects are built from the same `coroutineScope`: `RiderCollectJob` for the anchor effect, `RiderScrollConsumer` for nested scrolling, and `RiderFlowCollector` for drag-stop handling. Each is cached through `composer.rememberedValue()` and `updateRememberedValue`, keyed on changed flags such as `changedInstance(coroutineScope)` and `changedFloat(currentAnchor)`. The collaborating classes have moved their import from `kotlinx.coroutines.internal.ContextScope` to `scopes.ContextScope`. So their constructors probably take `scopes.ContextScope` now. The local variable here is held as a more general scope type, and the calls stop compiling.

The smallest fix is an explicit cast to `scopes.ContextScope` at each of the three constructor calls. It matches how the neighbouring files are being fixed: the casts to `N4.f_2`, `N4.a_2` and `functions.Action` at their call sites. The alternative is to retype the `coroutineScope` local or the place it comes from. That would spread further through the composable, and it depends on where the scope is created, which I still need to check. I use the fully qualified name so I don't need a new import in this file.

The risk is a runtime `ClassCastException` if the scope remembered from composition is not actually a `scopes.ContextScope`. I should confirm that whatever produces `coroutineScope` (probably a rememberCoroutineScope-style helper) returns that type. The change-detection keys and remember logic stay the same, so recomposition behaviour should not shift. A test should render the overlay, do a drag, a nested scroll and an anchor change, and assert that all three paths run without a cast failure and that offsets settle on the expected anchors.